The request serializers, including the one for ListObjectTypeAttributes, still put `!!` assertions on values that were already checked for null just before. This adds noise and redundant-assertion warnings. It should read cleanly and produce the same requests and the same errors as today.

Right now the serializer calls requireNotNull on input.domainName and input.objectTypeName and then applies `!!` to both inside encodedSegments. The nextToken query parameter is added inside an `if (input.nextToken != null)` block and still gets `!!`. requireNotNull has a contract, and the explicit null check lets Kotlin smart-cast. So after either one the value is already non-null, and `!!` only adds a redundant assertion. The comment above the checks also says "the !! below", so it has to be reworded to talk about the labels instead.

The code hints at another route: bind the result of requireNotNull to local vals. I'd rather drop the `!!` and keep reading input.domainName directly, because the same pattern shows up in the other serializers and a small, uniform edit is easier to review. This only compiles if the input properties are stable vals with no custom getters in the same module. That is probably true, but the compiler will confirm it. Behaviour shouldn't move. A test should check that a null domainName or objectTypeName still throws IllegalArgumentException with the existing message. It should also check that valid names give the label-encoded path domains/{d}/object-types/{o}/attributes, and that "next-token" is left out when nextToken is null.